The shared 10MS text composables are awkward to call because their parameters are named inconsistently. Depending on the screen, the string goes in as `title` or `text`, size and weight as `sizeInSp`/`weight` or `fontSize`/`fontWeight`, and colour as `color`. Every call site ends up guessing. I want one consistent set of parameter names across the whole family: `text`, `textColor`, `fontSize` and `fontWeight`. Every screen that uses these composables, including the class attendance report, should be updated to match. Nothing should look different on screen, and the project should build cleanly.

Right now the attendance report view calls `Text10MSOverLineRegular` in many places. It passes the string as `text` and the colour as a named `color` argument. That covers the header date line, the date placed just before the arrow row, the commentary message drawn in `Color.Black`, and the small grey labels for on-time entry, late entry, total attended, absent and total class with their `ti` suffixes. The `Text10MSOverLineSemiBold` call for the user's attendance heading passes only text, so it doesn't need touching.

The underlying problem sits in the text composable family, not in this screen. Other screens show the drift clearly. The learning activity screen passes `title =` to `Text10MSSubtitleSemiBold`, `Text10MSOverLineRegular`, `Text10MSOverLineMedium` and `Text10MS`. The program details screen passes `sizeInSp` and `weight` to `Text10MS`. Meanwhile the class details view already uses `text` and `fontSize`. I'm settling on one vocabulary: `text`, `textColor`, `fontSize` and `fontWeight`. The colour parameter becomes `textColor`, and every caller has to follow. I think `textColor` is better than a bare `color` because it says which colour it controls. These wrappers probably also take a modifier, and a plain `color` could be misread as a background or tint.

I could keep the old names alive through overloads or deprecated aliases. Overloads that differ only by parameter name and share defaults would likely make plain calls like `Text10MSOverLineRegular(text = ...)` ambiguous. Aliases would also keep the inconsistency around indefinitely. A hard rename is cleaner, and the compiler will flag every stale named argument. That is exactly the checklist I need. So in this file the job is mechanical: each `color =` passed to `Text10MSOverLineRegular` becomes `textColor =`, and the colour values stay the same, whether `text_color_500`, `text_color_400` or `Color.Black`.

Most of the risk is in calls that don't use named arguments. In the class details view, a `Modifier.padding(...)` is passed positionally as the first argument to one of these composables. If the rename also reorders parameters, a positional call could bind to the wrong slot, or fail to compile in a confusing way. I need to check the final parameter order against those positional uses. I also need to make sure nothing still passes `title`, `sizeInSp` or `weight`. The learning activity, bottom sheet, class details and program details screens all need the same update, and probably other screens do too. A full build across all modules is the only reliable way to catch them.

Some calls may wrap the modifier or text in expressions with trailing commas, such as the commentary block with `it.commentary.message ?: ""`. These are unaffected apart from the argument name. The fallback string for a missing user name stays "User", and a null commentary message still renders as an empty string. I'm not changing any behaviour, only argument labels.

For verification, a clean compile is the main guard, because stale names fail loudly. Beyond that, a preview or screenshot check of the attendance report should confirm that the colours still reach the text. The date lines should still be in `text_color_500`, the stat labels in `text_color_400`, and the commentary in black. If a colour silently fell back to a default, it would mean the parameter is declared but no longer passed into the underlying text call. That is the regression I most want a visual check to pin down.